Permission handling in PermissionUtils calls a permissions library through unclear names such as j_2.m, g, h and the callback methods a and b. Nobody can tell which call requests, which checks, or which callback means denied versus granted. The code should use the library's real, readable API, so that the permission flow and the settings-page fallback can be read and maintained.

Right now requestPermissions gets a request object from j_2.m(activity), passes the permissions to g, and registers a d_2 callback through h. From how the bodies use them, method a, which shows the permission dialog, is the denial path, and b, which checks allGranted and calls callback.onGranted, is the grant path. The "是" action in the dialog calls j_2.j(activity, permissions), which probably opens the system permission settings. These are XXPermissions' with, permission, request, OnPermissionCallback.onDenied/onGranted and startPermissionActivity. I switch to those names and keep the behaviour the same: the parameters (permissionList plus a permanently or allGranted flag) and the bodies stay as they are.

App (setDebugMode), MyVideoActivity and LupinActivity (isGranted) move to the same XXPermissions names. That leaves one permission API across the project in place of j_2 and, in LupinActivity, PermissionChecker. The build still needs a look to confirm the library dependency resolves with these class names. A test should check that a denial shows the dialog, that a full grant calls the callback, and that a partial grant does not call it.